The settings pages of the chinstrap web app (general settings, network, and the other forms) cannot be exercised by our tests the way a browser uses them. The embedded test server does not render the JSP pages, forgets the session between requests, can only post account data, and cannot send file uploads. Pages that restart the device or set the clock would also act on the real machine. I want the test server to serve these pages faithfully, with posted forms and uploads, while keeping side effects inside a scratch area, so that page-level tests can cover them.

Today the test harness starts Jetty on an ephemeral port (new Server(0)). It serves the webapp from 002_chinstrap/src/main/webapp with an override descriptor and parent-loader priority. send() opens a connection and sets a Content-Type only when the path starts with /acct/. It writes the body with body.getBytes(), which uses the platform charset. That is enough for the account endpoints and nothing more. A form post goes out without a form content type, so the action form is probably never populated. Each request is also a fresh client with no cookies, so anything the pages keep in the session is lost between the GET and the POST.

The pages are JSPs, and a bare WebAppContext in embedded Jetty does not initialise Jasper. I have to register the Jasper initializer as a container initializer attribute and add the starter bean so it runs when the context starts. Installing a default CookieManager makes HttpURLConnection carry the session cookie across requests like a browser. A test can then clear the cookie store before each case to start a new session. The port is the uncomfortable part. The help action fetches its pages back over HTTP at 8080, as jetty:run serves it, so the server must listen there rather than on a random port. I would rather fix the port here than change how the app builds that address. The cost is that 8080 must be free on the test machine.

Some actions touch the system. The app reads system properties for the restart command and for the clock and localtime files. I point restart.command at the reboot script under stubs/bin, and I point time.clockFile and time.localtimeFile into a local scratch directory that I create first. A save on the general page can then write the time without reaching the host.

For requests, I keep the three-argument send() defaulting to the acct content type for /acct/ paths, so existing callers behave as before. A four-argument overload takes an explicit type. Uploads need multipart/form-data with the file under the field name theFile and the other fields as name/value pairs. I build that body as raw bytes with a fresh boundary. The catch is the string round trip. If I decode the bytes as ISO-8859-1 and encode them again as ISO-8859-1 when writing, arbitrary binary data survives unchanged. With the platform charset, bytes above 0x7F could be mangled. So every body is now written as ISO-8859-1. URL-encoded form bodies and the account payloads are probably plain ASCII, so this change should not affect them, though the account tests deserve a run to confirm.

Tests should pin down several things. A GET of /general.do must return the rendered page, proving JSPs compile. A form post must change the selectable areas, proving form binding and the session. A save must report the update and keep the entered values. Network values must appear in dotted octets. An upload must reach the action intact.